The video list screen can crash after the full video list loads, when the focused position falls outside the loaded list. It can also crash when a live-stream reaction arrives over the socket before the player or adapter is set up. The loading cache view should also always be hidden once loading finishes. The screen should stay stable in both cases.

When the full video list comes back, the code checks `listVideo.size >= videoAdapter.positionFocus` and then indexes `listVideo[videoAdapter.positionFocus]`. That check is off by one: when the size equals the focus position, the index is past the end and throws. A negative focus would also get through. I am replacing it with a membership test against `listVideo.indices`, which covers both ends. `hiddenCache()` currently runs only inside that branch, so an empty list or an out-of-range focus leaves the cache overlay visible. It belongs after the branch, so it runs whenever a response is handled.

The socket reaction handler posts to the UI thread and calls `playerController.socketLive` and `videoAdapter.setDataSocketLive`. These look like lateinit properties, so an event that arrives early would throw. I will guard the calls with `isInitialized` on both, skipping the event rather than queuing it, since live reactions are transient. Tests should cover focus equal to the list size, an empty list with the cache still hidden, and a socket event before setup.